The Server Navigator panel's tree currently displays the "ServerNavigator" system folder itself as a visible top-level node above the real entries. That node is an internal container with no meaning to users. The navigator should instead open directly on the folder's children, with the container node hidden.

The constructor in ServerNavigator adds an anonymous BeanTreeView to the center of a BorderLayout. It then makes the node delegate of the "ServerNavigator" DataFolder the explorer manager's root context. BeanTreeView shows its root by default, so users see a folder node they have no reason to expand or act on, and every real entry sits one level deeper than it should. I could swap the root context for some filtered or wrapper node. But the folder node is still the right root for the ExplorerManager, since selection, actions and lookup hang off it. The simpler fix is to keep a reference to the view and call setRootVisible(false) on it before adding it to the panel.

One edge case needs care. With the root hidden, the tree view probably has to expand the first level for the children to show, and I expect BeanTreeView does this. A check, ideally a test, should confirm that the top-level entries appear as first-level rows and that the folder node does not. The panel's name, icon and layout stay the same.